In the chat list, every time a chat row is bound (on scrolling or on refresh), a new repeating online-status poll starts for that chat's user, and the earlier ones never stop. The polls pile up: there are more and more network calls, and old loops keep updating rows. Each chat should have only one live presence poll at a time, the one from its latest bind.

Today the bind code in ChatsAdapter creates a Handler on the main looper and posts an anonymous Runnable. That Runnable calls UsersAPI.getOnlineState for USER_ID and reposts itself with postDelayed every 3000 ms. Nothing ever cancels it. Each rebind of the same chat starts another self-perpetuating loop, so the number of polls per user only grows. The cause is that no reference to the loop is kept, so there is no way to tell an old loop from the current one.

I'll keep a map from user id to that user's latest loop. When I bind, I put the new Runnable there and then post it. At the top of run(), a loop checks whether it is still the map's entry for its USER_ID, and returns without rescheduling if it isn't. That ends a superseded loop on its next tick without tracking handlers or calling removeCallbacks. A new Handler is made on every bind, so removing callbacks would need the old handler too. The map and all checks run on the main thread, so no synchronization is needed.

One case remains: the latest loop for each user still runs indefinitely, for example after the list is gone. A test should bind the same chat twice and confirm that only one getOnlineState call happens per period afterward.